The points-related DTO and order classes, starting with UserPointsOrder, declare each private field immediately above its own getter and setter. This scatters the state across the file, so it is hard to see what the class holds at a glance. The classes should follow the usual layout, with every field declared together at the top. Behaviour must stay exactly the same.

UserPointsOrder extends ValidateOrderBase and carries userId, pointsTypeEnum, pointValue, source, content and pointsRuleId. Only userId sits at the top of the class. Each of the others is declared right before its accessor pair, so reading the fields means scrolling through every getter and setter. UserPointsDetailInfo, UserPointsDetailDO, PointsGoodsDetailOrder and PointsGoodsDetailInfo have the same interleaved layout, and I'm giving them the same treatment so the points model reads consistently. I am only moving declarations. Names, types, modifiers and accessor bodies stay the same, and the Javadoc comments on UserPointsDetailInfo's pointValue and pointBalance move along with their fields.

In Java, field declaration order inside a class has no effect on getters or setters. For these classes, none of whose fields have initializers, it has no effect on construction either. One thing could still care about order: anything that relies on reflection's declared-field order, such as a serializer or mapper that emits fields in declaration order. That probably isn't the case here, but the mapping code is worth a quick look. No new test is needed. The existing tests that build and read these objects should pass unchanged, and a compile is the main check.